When a preloaded native ad fails in mode "3", the banner still swaps in a fallback adaptive banner even though nothing was being shown. Only a failure of the ad actually being displayed should trigger the fallback. The banner's border width also comes out wrong.

In CustomBanner, the native AdLoader listener's onAdFailedToLoad checks only adConfigKey. If the remote value is "3", it calls loadBannerAd. Preloads probably go through the same path with a null mainLayout, for example the next ad requested after one closes. A preload that gets no fill therefore puts a banner into the slot. I'll also require mainLayout != null, so only the ad meant for display falls back. A failed preload then leaves the slot untouched. The adaptive width has a separate bug. adWidth is already in dp, but it subtracts AdsStatusHelper.dpToPx(activity, 2f), which is a pixel count. I'll subtract a plain 2 so both sides are in dp.

CustomLargeBanner has the same two problems and gets matching fixes. Its onAdLoaded preload should also run only for a shown ad. A test should capture the AdLoader listeners, fail a preload's request in mode "3", and assert that the last child is not an AdView.